Exam assessment records can't be saved or loaded reliably. When the item exam JSON stores a score as a number, such as 85 rather than "85", every save is rejected as a bad score, because the JSON parser hands it back as a floating value. Whole-number scores should be accepted whether they come as numbers or strings, while genuinely fractional or garbage scores should still be refused. The detail view also fails on records that have no exam, exam person or examiner set, although the list view copes with them. The detail view should do the same.

Today, both the save path and the update path parse each item's itemScore by calling toString on whatever Gson produced and passing it to Integer.parseInt. Gson deserialises into an untyped ArrayList of maps, so any JSON number becomes a Double. A score written as 85 in the JSON reaches parseInt as "85.0" and throws. In the first path that exception is caught and reported as an item failure. In the update path it escapes raw. Only string-typed integers such as "85" currently get through, which is fragile because most clients will send plain numbers.

I want to accept any representation whose value is a whole number and keep rejecting anything fractional. Parsing the text with new BigDecimal and calling intValueExact does exactly that. "85", "85.0" and the Double rendering of 85 all give 85. "85.5" throws ArithmeticException, because intValueExact refuses to discard a fractional part, and it also throws if the value is out of int range. I prefer this to switching on instanceof Number and casting to int, because a cast would silently truncate 85.5 to 85 and would treat strings and numbers differently. It also beats parsing as double and rounding, which hides bad data. One edge case to keep in mind is that a large whole number may render in exponent form, such as "1.0E10". BigDecimal accepts that form and then fails the range check, which is the right outcome. A missing itemScore still produces a NullPointerException from toString, as before.

The error contracts of the two paths stay as they are. In the first path the catch on Exception already covers ArithmeticException and NumberFormatException, so fractional scores are reported through the existing item-failure handling. In the update path nothing wraps the loop, so I'll update its comment to say the raw exception can now also be arithmetic. The comment above the first loop needs rewording too, because it currently claims numeric scores fail. I need the java.math.BigDecimal import.

Separately, getById calls findById(...).get() on the exam, exam person and examiner ids with no null guard. A record missing any of those ids therefore blows up in the DAO lookup. I'll guard each lookup on its id being non-null and leave that name unset otherwise, which is what the comment says the list view does. Where an id is set but points at a missing row, .get() still throws. That is outside this change, and whether to handle it consistently with the list view still needs a look.

Tests should pin down these cases: a numeric score of 85 is accepted; string "85" is accepted; "85.0" is accepted; 85.5 is rejected through the item-failure path on save and surfaces an exception on update; items scoring 30 and 45 give a total of 75; and an empty array gives 0. For getById, each of examId, examPersonId and examinerId being null should still return a bean, with that name left null and the other fields populated.